The dine-in order screen uses bare numbers for the menu type: 3 for dine-in and 0 for the case with no specific menu type. These numbers show up where it opens the payment type picker, where it fetches the whole cart, and where it decides whether to show the checked-in icon. They are hard to read and easy to get wrong. The screen should refer to these menu types by meaningful names, with behaviour left exactly as it is.

In this activity the literal 3 appears in three places. It is the first argument to PaymentTypePickerFragmentV2.newInstance, the second argument to orderManager.fetchAll for the whole-cart path, and one of the values compared with getMenuType() for the checked-in search icon. That icon check also compares getMenuType() with 0. A reader has to know what each number means, and a typo would slip through silently. I'll replace them with named constants, MENU_TYPE_DINE_IN for 3 and MENU_TYPE_NONE for 0. Since this is the only code file changing, the constants probably already exist, perhaps on BaseOrderActivity or another type this class inherits from, and I still need to confirm that they hold exactly 3 and 0. Declaring new local constants here would risk drifting from the values the rest of the app uses.

This should change no behaviour: the same integers reach the same calls. The comment above the icon check still says "3 or 0", and I can leave it or reword it to use the names. A test should pin down that the picker and fetchAll still receive the dine-in value. It should also check that the checked-in icon appears for both menu types when in-restaurant ordering is enabled and the customer is checked in, and does not appear otherwise.